The download listener compares the storage permission check against a bare 0 and the SDK level against a bare 23, with a comment explaining what the 0 means. A reader has to know the Android values by heart. The code should use the framework's named values so the intent is clear and needs no explanatory comment.

Today onDownloadStart checks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0, and a comment says that 0 is PackageManager.PERMISSION_GRANTED. If the check passes, it loads the built URL in the web view. If not, it stores pendingDownloadUrl and decides whether to request the permission by testing Build.VERSION.SDK_INT >= 23. I am replacing the literals with PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M, importing PackageManager, and dropping the comment that only restated the constant. The comment about runtime permissions from Android 6 still explains why the SDK check exists, so it stays. The toast runnable and the listeners for visibility, focusability and window features get the same cleanup.

The behaviour does not change, because the constants have the same values as the literals. So there is no new edge case. A test only needs to confirm that a granted permission loads the URL and that a denied permission on API 23 or later stores the pending URL and asks for the permission, both the same as before.